The Robolectric tests for deep links, start-up jobs and SMS sync jobs leak process-wide state from one test into the next. Each test starts from a clean database, but nothing is torn down afterwards. The SMS listener stays registered with the shared LocalBroadcastManager, so broadcasts in later tests can reach stale receivers from earlier applications. Tests should stay isolated whatever order they run in. Separately, the deep-link test for an unknown voicemail id should check that the notification for that id really gets cancelled, not just that nothing starts.

Right now the deep-link and start-up tests only reset DatabaseManager.sDefaultDB in their setup, with a comment saying each test starts a new one. Setup does nothing about the SMS messaging receiver that mApp.mOmtpProvider registers with LocalBroadcastManager. That manager is a process singleton. Under Robolectric it probably outlives the application instance, so receivers from earlier tests pile up and can react to later broadcasts. I'll add an @After in both classes that clears sDefaultDB and unregisters mApp.mOmtpProvider.mSmsMessaging. The comment moves there to say these objects live as long as the process, which here is the test.

SyncSmsJobsTest already resets the database through a rule, so I'll give that rule an after() step. It clears the database, resets the WorkManagerImpl delegate to null and unregisters the same receiver, and I'll rename the rule to match its wider role. In activate(), adding the subscriber and activating now come after the WorkManager delegate is installed. Activation probably enqueues work, so it needs the test's own WorkManager rather than an old one.

For unknownUidStartsNothingButStillCancels, I'll first post a notification under id 99, reusing the one from id 7, then open the call link. The test should assert that notification 99 is gone, which pins down that cancelling happens even when the uid is unknown. To make count mismatches in JobQueue readable, its assertion message will list each queued intent's syncmessage and id.